The comments in RftSearchFragment name methods that do not exist in the code: "X2(1)" for the layout manager call and "c2" for the refresh call. This confuses anyone reading the list setup or error handling. The comments should name the methods the code really calls.

In initList the comment says X2(1) is applied to the layout manager before it is attached, but the next lines call setOrientation(1) on a GridLayoutManager with two columns. In handleError the comment says c2 is called with pageSize, but the code calls recyclerView.refreshComplete(pageSize). The comments describe the behaviour correctly and only use names that match nothing here, so a reader cannot tie each one to the line below it. I'll keep each sentence as it is and only swap in the real method names.

I could rewrite the comments more fully, for example to say what orientation 1 means. I'm not sure of that without checking, and it goes beyond fixing the wrong names, so I'll leave the wording alone. Nothing runs differently, so there's no behaviour for a test to lock down. Other files may have comments with the same kind of stray names, and those still need a look.